The cloud status screen does not build against the current libraries. Its view binding call and four `DeviceManager` calls use names that do not match the methods those classes offer: attaching the device controller, querying device state, fetching cloud service info, and starting the cloud trial. The screen should bind its views and make these requests through the real methods, with its behaviour unchanged.

Right now `onCreate` binds views through `ButterKnife.OooO0O0(this)`, an unclear name that is not the `bind` entry point. `runAfterLoad` calls `bindDeviceController` and `registerCallback`, `fetchCloudServiceInfo` calls `queryCloudService`, and the click handler calls `activateCloud`. These appear to be descriptive guesses, not the manager's actual methods. The matching methods are probably `setDeviceController`, `queryDeviceState`, `getCloudInfoNew` and `getCloudTrial`. Other callers are being moved to the manager's real names in the same way, for example `getDeviceVersion` and `getHuntList`. So the fix is to call the existing methods. Adding alias methods to `DeviceManager` would hide the mismatch and leave two names for one request.

Each call keeps its arguments and its `CloudStatusCallback` with the same code: 2 for the state query, 0 for the cloud info, 1 for the trial. The callback then routes results exactly as before. The order in `onCreate` also stays the same: extras are read before `runAfterLoad`, because `runAfterLoad` uses `cameraInfo` without a null check. I still need to confirm that each target method takes a device ID string and this callback type. A test should check that the screen compiles and that each action reaches the intended `DeviceManager` method with its matching callback code.